Width intrinsic sizing measures children with the wrong argument. The min and max intrinsic width queries are given the incoming width constraint, but an intrinsic width depends on the available height. So children that wrap or reflow get the wrong width. It should use the height the constraints allow.

In IntrinsicWidthNode.measure, both branches pass ConstraintsHelperKt.extractWidth(constraints) into minIntrinsic or maxIntrinsic on the Measurable2. An intrinsic width query asks how wide content wants to be for a given height. Feeding it the width constraint inverts the question. Content whose width depends on height, such as column-like wrapping, reports nonsense. I'll switch both branches to ConstraintsHelperKt.maxHeight(constraints), which is the height budget the node may use. I prefer max height over a min or exact height because intrinsic width should reflect the most room the child could get vertically. Both the Min and Max paths change, since they share the same mistake.

The later clamp of negative results to zero stays as it is. I still need to check how maxHeight reports unbounded height, probably as an infinity sentinel, and that children handle that value. A test should give a child whose intrinsic width varies with height and assert the node's width follows the max height, not the incoming width, for both sizeType values.